The classical-culture list screen for the ZGWH category no longer builds against the rest of the project. Its refresh listener still uses single-letter callback names, and it still refers to session, toast, logging and API-config helpers that other screens now reach under different packages and names. The screen should compile and behave as it does now: pull-down and the automatic first load fetch the list, the loading dialog covers the wait, errors show a toast and the error view, and logging stays the same. It matters because one stale screen breaks the whole build.

Today the activity wires a MaterialRefreshListener with methods named a(), a(MaterialRefreshLayout) and b(MaterialRefreshLayout). It ends a refresh with me.f() and starts the first load with refreshLayout.a(). The names are unclear, and sibling screens such as the WHZD search list, the school list and the TsSc list are moving to onfinish, onRefresh, onRefreshLoadMore, finishRefresh and autoRefresh. So I treat the descriptive names as the interface this screen has to implement. If the single-letter overrides stay, they no longer override anything and the anonymous class fails to compile. I rename each method by its role: the no-argument hook becomes onfinish, the pull-down hook becomes onRefresh, and the load-more hook becomes onRefreshLoadMore. The bodies stay as they are. onRefresh still calls loadList only when studyInfo is non-null, then calls finishRefresh straight away, before the response arrives, and the loading dialog covers the wait.

The second cause is helper drift. UserSession is imported from com.app.user, but the other screens import it from com.app.common and call getUser and getKey, not getUserName and getUserKey. ToastUtils.show(activity, msg) has been replaced in the siblings by com.zenlenix.Utils.toast(msg), which takes no context. ApiConfig is used in those screens through buildUrl and CODE_KEY. I could add shims that keep the old names alive, but then every other screen would carry two spellings. The siblings are converging on one set, so I follow them instead.

Some of the ApiConfig names I can't confirm from the sibling screens: SUCCESS_CODE, EMPTY_RESPONSE_MESSAGE, formatResponseLog, formatErrorLog and formatRequestLog, and the same goes for Logger.log replacing Logger.info. I probably need to open ApiConfig and Logger to check these names before I rely on them. I'd rather check than guess, because a wrong constant would still compile only if a field with that name happens to exist.

The behaviour has to stay the same. The request still sends Act=GetStudyInfoZGWHLB1, user, key and type, with blank id and name. A success code still leads to the Gson parse, and any other code still shows the error view. A blank body still toasts and shows errorView. JSONException is still only logged. onError still splits HttpException from the rest, and onFinished still hides the dialog and logs the request when Logger.enabled is on. One real difference is that the toast no longer gets the activity passed in. That is probably fine, assuming Utils holds an application context, but I should check that so a toast from a callback after the activity is destroyed doesn't misbehave.

Other files need the same treatment, and the sibling activities are already moving the same way. Some of them also change ActivityNavigator.navigate to startActivity and swap com.common.utils for com.common.util. This screen already imports com.common.util, and the lines I'm changing include no ActivityNavigator calls. I should still scan the rest of the file for any navigate calls.

The first test is a clean compile. Beyond that, a test should confirm that autoRefresh on create triggers exactly one loadList when studyInfo is set and none when it is null. It should check that the query carries the user and key from UserSession.getUser and getKey. A success code with empty data should show the empty view, a non-success code should show the error view, and an empty body should toast and show the error view.